Picking a schedule feature in the drawer opens nothing today. Only the timeline has a screen, and every other feature type maps to no content. Attendees need the event schedule (day tabs over each day's sessions) to open from the drawer, the same way the timeline does.

ContentTypes registers only TIMELINE today. forFeature sends a feature whose type() is "timeline" to it and returns null for anything else. The doc comment says null means no screen shows yet, so a "schedule" feature in the drawer leads nowhere. all() builds the by-name map from that single entry, so anything that looks a content type up by name also can't find a schedule. The schedule fragment itself is being built alongside, with its presenter, bookmark controller and injection points on AppStageComponent. This registry just has to expose it.

I'll add a SCHEDULE ContentType backed by ScheduleFragment with Empty params, mirroring TIMELINE. The fragment picks the first schedule feature from the app config itself rather than taking params. Then I'll map "schedule" to it in forFeature and include it in all(). If it is left out of all(), lookups by name would probably fail to find it. Tests should pin that forFeature returns SCHEDULE for a "schedule" feature and null for unknown types, and that all() contains both names.